The beauty settings dialog posts its open/closed `BeautySettingEvent` through `EventBus.c().k(...)`. Those names are unclear and don't match the event bus API used elsewhere. The calls should use the standard EventBus API so the code builds and reads like the rest of the project, and subscribers still get the true-then-false pair.

In `showMoreSettings`, the dialog posts `BeautySettingEvent(true)` before showing `MoreBeautySettingDialog`. It also sets a cancel listener that posts `BeautySettingEvent(false)`. Both posts go through `EventBus.c().k(...)`, whose meaning is unclear. The greenrobot `EventBus` class this project imports exposes `getDefault()` and `post()`, and the same cleanup is happening in `MoreBeautySettingDialog`, `MainActivity`, `GuardRankActivity`, `ReportDialog` and `EventBusUtils`. So I'll switch both calls here to `EventBus.getDefault().post(...)`.

`EventBusUtils.post` is an existing wrapper I could call instead. I'll use the direct call because it mirrors the counterpart cancel listener in `MoreBeautySettingDialog`, which keeps the paired events easy to compare.

The event values and their order stay exactly as they are now:
- true is posted before the dialog is shown;
- false is posted only from the cancel listener.

A test should open the more-settings dialog and check that a registered subscriber receives true. It should then cancel the dialog and check that the subscriber receives false exactly once.